The JS bridge cache handler (setCache, getCache, removeCache, clearCache, getCacheInfo) and the other bridge handlers and offline components no longer line up with how the shared scheduler holder and the in-memory web-app cache are now reached. Their call sites use property-style access that does not fit the current form of those helpers. The handlers need to keep their exact behaviour: same per-mini-app key scoping, same responses, same work on the IO or main scheduler. The module has to build again without any change to what web pages see through the bridge.

Today the cache handler posts its work on `MXSchedulers.ioScheduler` and reaches the cache through `MXWebAppMemoryCache.instance`. It writes with index assignment, reads with the index operator, and lists entries through a `keys` property. Every key is the bridge's `miniAppId` plus "###" plus the caller's key. clearCache removes by that prefix only when `miniAppId` is not empty. getCacheInfo gathers the keys that contain "###", and it reports `size()` along with a fixed limitSize of 64.

The trouble is the access style, not the logic. The scheduler holder and the cache singleton are probably now reached through static accessor methods, not Kotlin properties. Kotlin makes no synthetic properties for static getters, so the calls must go through `getIoScheduler()`, `getMainScheduler()` and `getInstance()`. The same holds for the other call sites, such as the offline profile manager, the offline request interceptor and the clipboard handler. Index reads still work, because a method named `get` keeps the operator convention. Index assignment does not, because the cache's write method is `put`, not `set`, so writes become explicit `put` calls. I also call `getKeys()` directly on the cache, to match the other accessor calls. I do not want to add Kotlin wrappers or extension properties to keep the old syntax. That would be a second way to reach the same singleton and would hide what is really called.

The edge cases must stay as they are. The `as String` cast on `params["key"]` still binds to the key alone, inside the concatenation. A null `data` value is still stored through put. The empty-`miniAppId` guard on clearCache stays. The remaining handlers and offline classes that use these holders probably need the same treatment, so I should search the whole project for any property-style use I missed.

A test should pin down the round trip: setCache followed by getCache returns the same data for one mini app. A different `miniAppId` must not see that entry. removeCache and clearCache must drop only the entries under their own prefix. getCacheInfo must report the stripped keys, the current size and 64. The test should also check that the work still runs off the main thread.